Sorting the product list by price or by distance gives the wrong order when values differ only after the decimal point. Prices such as 10.2 and 10.9 count as equal, and so do distances such as 3.1 and 3.8, so the list keeps whatever order it had for them. The price and distance sorts, both ascending and descending, should order products by their full decimal values. Shoppers use these sorts to find the cheapest or the nearest item, and fractional differences matter for that.

Each of the four comparators in SortDialogClickListener reads a string from ProductDetailHome. Two sort by getProductPrice, ascending and descending, and two by getDistance, ascending and descending. Each one runs Double.parseDouble on the string and then casts the result to int before comparing. The cast truncates toward zero, so every value between 10.0 and 10.999… becomes 10. The comparator then falls through to its tie result, and the sort leaves those items in their current order. The comments above the price and distance sorts even describe this truncation as the behaviour, with 10.2/10.9 and 3.1/3.8 as examples. That is the bug the task describes.

The fix is to keep the parsed values as double and compare those. The greater-than and less-than checks that follow work the same on doubles, so the return values of 1 and -1 for ascending and the reversed signs for descending stay as they are. I could rewrite each comparator to use Double.compare. That would be tidier and would also give NaN a consistent place in the order. But the existing if/else structure already yields a valid ordering for normal numbers, and keeping it limits the change to the two local declarations in each comparator. A raw comparison can be inconsistent for NaN, which parseDouble returns for the text "NaN". That case is unlikely with price and distance strings. Text that is not a number still makes parseDouble throw and stops the sort, which is unchanged. I keep that sentence in the price comment but drop the truncation wording there and in the distance comment, where "unusedCounter 3 records this choice" still applies.

All four comparators need the same edit. Fixing only the ascending ones would make the two directions disagree. I should also check whether other screens or adapters sort on these fields with the same int-cast pattern. That still needs a look.

A test should sort a list with prices such as "10.9", "10.2" and "9.5". Ascending should give 9.5, 10.2, 10.9 and descending the reverse. The same check applies to distances with values like "3.8" and "3.1". It should also confirm that equal values still return 0, so the sort keeps their order, and that values whose integer parts differ still order as before.